When the favourites or history flow emits a new list, the collector should push it straight into the view model's observable list. Today that update goes through an unclear helper named g. The lists should keep reflecting the stored data every time the table changes.

In ListUpdateCollector, kinds 4 and 6 hand the emitted value to favouriteList.g and historyList.g on FavouriteViewModel and HistoryViewModel. The name g says nothing, and it is unclear whether it simply sets the value. These two branches only forward data and do no other work, so I will assign value as List<*> directly to the value property of each list. That makes the update plainly a state write and removes the dependency on the opaque call. I am leaving the fragment branches (kind 5 and the ones above) and the error-rethrow path in the else branch alone.

This probably goes together with FavouriteUseCases gaining getFavourites, which wraps the repository's observeAll. I still need to check that favouriteList and historyList expose a writable value, for example a MutableStateFlow or MutableLiveData, and that the element types accept List<*>. A test should emit two successive lists through the favourites flow. It should then assert that favouriteList.value equals the latest one, and do the same for history.